The settings screen, the navigation drawer and the member card have no single place to ask the session about its state. They need to know whether the user is logged in or linked, whether the settings store has loaded, whether the current user is temporary, whether the card is restricted, and whether card registration is still pending. They also need a way to mark the device user as temporary and to record the two-factor login as finished. The call that saves the user's my-shop code is named and stored as a login secret, which is wrong.

Today this store has one save method for the value the member screens pass in, saveLoginSecret. It writes the string into the session's loginSecret field and then runs a UserDataUpdater transaction in Realm. The value the callers hand it is really the my-shop code, so the in-memory field is wrong. I am renaming the method to setMyShopCode and pointing it at myshopCode. The Realm write stays exactly as it is, so memory and database keep the same value, and the comment changes to match. Every caller of the old name has to switch, and I still need to search the project for them.

The settings rows' ActionListener decides most of its branches with userSession.isLoggedIn(). It uses that check to choose between the register dialog and the card page, and between opening the login modal and logging out. The member card and the drawer need similar yes/no answers. Each screen could reach into SessionStore or the preferences itself, but then casts and preference keys would be spread around the UI. Instead I am adding small query methods here, and each one delegates to logic this store already has. isLoggedIn returns isSessionReady. shouldShowDivider and isCardRestricted both return isCurrentUserTemporary. setLoggedIn forwards to setTfaLoginFinished, and isReady reports whether store is non-null. The names describe what the screens ask, and the rules stay in one place.

This class is used both as the user session and as the preferences object, each backed by a different store. That shapes a few of the methods. registerTemporaryUser casts store to AppStatusStore and puts true under "CurrentUserTemporary", so it only works when called on the preferences instance. isLinked does not call this.isSessionReady(). It goes through MembersApplication.instance.userSession, so it answers correctly even when called on the preferences object. hasPendingCardRequest casts to SessionStore and treats an empty or null cardStatus as pending, so it belongs on userSession. Calling it on the wrong instance would fail on the cast, and I should check the call sites for that.

While I am in this file I am also bringing its references in line with the classes they now use. The logging calls in logout, in the login update and in getSessionToken all go to UcsCredential.logDebug. Those log calls stay at the same points, and only the target changes. The login transaction uses ShopActionTask in place of LoginDataUpdater. The gson lookups for coupon usage and the visited and requested lists now take their Type from the renamed token classes. These names are hard to read as list tokens, so I need to confirm that each one still carries the element type its list expects: strings for the visited lists, and the string-to-integer map for coupon usage. A wrong generic here would only show up when the list is read back, as a Gson parse failure or a class cast.

Some behaviour stays the same and I am not touching it. Logout still clears the session before it broadcasts the logged-out status. The login update still parses gender with Integer.parseInt, so a non-numeric gender throws before the Realm and cookie updates, as the existing comment says. A null JWT still keeps the old token.

Tests should pin down the following. setMyShopCode sets myshopCode and runs one UserDataUpdater transaction. isLoggedIn and isLinked agree with isSessionReady on the session. isReady is false before the store loads. After registerTemporaryUser, isCurrentUserTemporary probably reads true, and so do shouldShowDivider and isCardRestricted. hasPendingCardRequest is true for a null or empty cardStatus and false otherwise. The list getters should still round-trip previously saved JSON.